When saving a picture to the gallery fails with a write error, the code still tries to register the missing or partial file with the gallery. The media-scan notification is also built from a bare path instead of a file URI. Failed saves should stop quietly, and successful saves should be scanned correctly.

Both image-saving paths in ImageUtils write the bitmap through a FileOutputStream. They catch IOException, or FileNotFoundException and IOException, and only print the stack trace. Execution then falls through to insertImage anyway. That means MediaStore.Images.Media.insertImage runs on a file that may not exist or may be incomplete, and a scan broadcast is sent for it. The fix is to return right after printing the trace in each catch block, so insertImage runs only after the write finished without an exception. Retrying or surfacing the error to the caller would be a bigger API change than this needs.

Inside insertImage, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is given Uri.parse(imagePath). An absolute path parsed that way produces a URI with no file scheme. I'll build the URI with Uri.fromFile(new File(imagePath)) instead. A test should check that a failed write never calls insertImage, and that the scan intent carries a file:// URI.